On the live TV screen, the stream only starts if the interstitial ad loads and is shown. When the ad fails to load, for example with no network or no fill, the loading view stays on screen forever and nothing plays. The screen should fall back to playing the stream, or showing the "Live Stream will Live Soon" message for an empty link, whether the ad loads or fails. The team details page already needs the same fallback. Separately, when the stream starts buffering during playback, playback should pause rather than carry on.

Today all of PlayTV's playback setup sits inside onAdLoaded, nested under the interstitial.isLoaded() check. That setup hides loading, shows pb, and either toasts for an empty path or sets the video URI and the info, buffering and prepared listeners. onAdFailedToLoad is empty. So a failed ad request, which is routine offline or when there is no fill, leaves the user staring at the loading view with nothing playing. DetailsClass has the same shape and gets the same fix, so both screens stay consistent.

The simplest fix is to keep only interstitial.show() under the isLoaded() guard and move the rest of the setup after it. Then onAdFailedToLoad just calls onAdLoaded(). I could pull the setup into a separate helper, but routing the failure through onAdLoaded mirrors what I'm doing in DetailsClass and keeps the change small. On the failure path isLoaded() is false, so no ad is shown and setup still runs. A side effect is that an onAdLoaded where isLoaded() happens to be false now also plays, which is what I want. The empty-path branch is unchanged and still shows the toast. The doc comment on the class and the inline comment need rewording so they no longer claim setup waits only for a shown ad.

While in this file, the buffering-start branch of onInfo is wrong. Under mVideoView.isPlaying() it calls mVideoView.start(), which does nothing useful on a video that is already playing. The comment says the buffering view appears only if playback was running, and the intent is clearly to pause while the stream fills, so that call becomes pause(). The buffering-end branch presumably resumes playback and hides pb. I should check that it actually calls start(), or the video stays paused after buffering.

For tests, the existing LiveTvTest helper builds the activity with setup() straight away. It needs an option to clear the active network on the ConnectivityManager shadow before setup, so the ad request fails. A new test with a real link and no network should assert that loading is INVISIBLE and that the VideoView's URI equals the link. The existing online tests keep passing by using the connected variant. TeamPagesTest gets a matching offline test for DetailsClass, checking that loading is hidden and the expected asset URL was loaded into the WebView.